Tests that present a card to a simulated audio reader get its PIN block from the pay-actions helper. That helper drives the server side of payments, and building a card's PIN block is not its job. The PIN block should come from a helper that models the physical chip card, so the pay helper keeps to server-side actions.

Right now MoneyTestBase's setup, and several PayTest cases, call PayActions.pinBlock(CARD, "123456") and pass the result to EmvSwipeController.presentCard. The same happens with CSwiperController, CommandController, CSwiper and Swiper. PayActions otherwise adds bank cards and reads balances against the fake server, so the PIN computation sits there only by accident. The encoding belongs with the card being presented. I am moving it to a ChipCard class in the standin package and pointing every caller at ChipCard.pinBlock with the same card number and PIN arguments.

PayActions.pinBlock should probably go away, so the old path cannot creep back. I still need to check for other callers before I drop it. The block has to come out byte-for-byte the same as before, or the simulated readers will send the server a PIN it rejects. The existing tests pin this down. The correct-PIN payments must still succeed, and the case with "654321" against a card registered with "123456" must still end in a toast ending with "密码错误" and leave the balance at 100000.